The input board manager's field holding the input board controller is being renamed from `controller` to `boardController`, so the old generic name no longer says which controller it is. The recording touch handler still reads the old name and must keep working: blocking a press when recording is disabled, and handing off the finished voice file.

TouchHandler2 reads the controller from inputBoardManager in two places. On ACTION_DOWN it checks whether the controller is non-null and isRecordBlocked() is true, and if so it consumes the press without setting anything up. After a recording finishes, it takes the controller again and, only when it is non-null, passes along the file's absolute path; with no controller the file stays on disk and nothing is sent. Both reads use the field name `controller`. Now that the manager calls the field `boardController`, these references would stop compiling.

The fix is to point both reads at `boardController` and leave the null checks and branching exactly as they are. I'm not adding an accessor or caching the controller in the handler, because the manager's field can probably change over time and reading it at each event keeps the current behavior. Other users of the old name elsewhere in the project still need a look. A test should check three cases. A blocked controller consumes ACTION_DOWN. A null controller still lets recording proceed. A completed recording reaches the controller through `boardController`.